Cell notes in xlsx files written by POI show up in the wrong place and with the wrong shape. POI leaves the note's VML style without margins, so the note sits at A1. When a note is placed from its cell anchor instead, its sheet rows and columns come out swapped: a note spanning one column and six rows is drawn wide and short. Notes should be placed and sized from their cell anchor, with sheet columns along x and sheet rows along y, so they cover the cells Excel shows.

In `CellRectangles.getBounds`, the naming is inverted: a "row" here means a sheet column (x, read from the column size table), and a "column" means a sheet row (y, read from row heights). The current code copies `anchor.startColumn` into `col1` and `anchor.startRow` into `row1`, and does the same for the end cells. Because `col1` feeds `getColumnOffset` for y, the anchor's sheet column ends up on the y axis and its sheet row on x. The in-cell offsets are crossed the same way: `startRowOffset` scales the x part and `startColumnOffset` the y part. The result is a transposed rectangle.

I'll swap the assignments so `col1`/`col2` take the anchor's rows and `row1`/`row2` its columns. The offsets then follow their own axes: column offsets go on x and row offsets on y. I'd rather fix this at the single point where the anchor enters the helper, and document the naming there, than rename the helper methods across the codebase. Width and height stay end minus start, so an anchor that ends before it starts still gives negative sizes.

This bug mattered little while notes only fell back to the anchor when the VML shape had no bounds. The importer now places a note by its client data's anchor whenever that anchor is present, so the transposition would show on every note. The test should build a POI note anchored at col1 2, row1 1, col2 3, row2 7, leave its VML style bare, and check that the bounds' anchor has startRow 1 and startColumn 2. It should also check that the picture from `getBounds` is more than twice as tall as it is wide.